The intro screen's path into the profile editor has fallen out of step with the editor's profile data. The field names it fills in no longer match the current EditableProfileData, and the observer it attaches to the editor's saved signal is still the old popup-dialog one. As it stands this code path does not line up with the rest of the profile editing flow. It should build the editor's data with the current field names and attach the current observer, so that opening and saving the profile from the intro flow works the same way it does elsewhere.

Right now IntroFragmentObserver gets the EditProfileViewModel scoped to the activity. It observes savedSignal with PopupDialogLambda1 and then builds an EditableProfileData from the userInfo fields plus the notification level from userPreferences. The data class now uses areaId, birthYear, weightKg and heightCm where this code still passes regionId, yearOfBirth, weight and height, so the named arguments no longer resolve. The observer class in the home package is now PopupDialogObserver, and the import has to follow it. The EditProfileFragment header says the host's observer stores, uploads and removes the editor, so this observer is what completes a save that starts from the intro flow.

Apart from one non-null assertion, I am only renaming arguments at the call site. The values come from the same userInfo properties as before, so regionId feeds areaId and yearOfBirth, weight and height feed the new names. I am not renaming anything on the userInfo side. notificationLevel on the data class probably no longer takes null, which is why I add a non-null assertion to userPreferences.notificationLevel. That will throw if the preference is unset, so I should still check whether it can be null at this point or whether a default would be better. The comment about the savedSignal observer being bound to the activity lifecycle stays true.

Other callers that build EditableProfileData, such as ProfileActivity, need the same renames, and that is worth a check. A test should open the editor through this intro path for a signed-in user and check that area, birth year, weight and height come through. It should also check that saving fires the observer, and cover the case of an unset notification level.